On the editing dashboard, the save and share buttons do not deliver anything. Tapping save shows the confirmation dialog even though no picture is actually written anywhere. Tapping share does nothing at all. The camera button closes the screen without opening the start screen again. Users expect save to put the edited hairstyle image into their phone's pictures folder, and share to hand that image to another app through the usual chooser. When writing the image fails, the user should be told, and no success dialog should appear.

Right now `onClick` in DashboardActivity has three weak branches. `cameraBtn` only calls `finish()`. `saveBtn` calls `showDialog()` without persisting anything, so the user sees what looks like a success message for a save that never happened. `shareBtn` has an empty branch with a comment saying sharing does nothing. The edited picture lives in `Const.CURRENT_IMG`, a Bitmap that the fragments keep updated, so that is the thing to write out.

Save and share both need a real file, so I want one helper that writes the image and returns either the File or null. It will create the public Pictures directory with `mkdirs()`, pick a name that includes `System.currentTimeMillis()` so earlier saves are never overwritten, and compress to PNG at quality 100 inside try-with-resources. On an IOException it shows the `save_error` toast and returns null. Save then calls `showDialog()` only when the helper returns a file. Share builds an ACTION_SEND intent of type image/png with EXTRA_STREAM pointing at `Uri.fromFile` and opens it through `Intent.createChooser`, titled with `share_title`. Both of those strings still need to exist in the resources. I could share the Bitmap without writing it to disk, but receiving apps need a stream URI, so a file is the simpler route. One side effect: each share also leaves a saved copy in Pictures.

There are edge cases to check. If `Const.CURRENT_IMG` is null, `compress` throws a NullPointerException, which the IOException catch does not handle, so I need to confirm that the share and save buttons are only reachable once an image exists. Writing to external storage probably needs the WRITE_EXTERNAL_STORAGE permission in the manifest. On newer Android versions, a `file://` URI passed to another app can be rejected, so that needs a look against the app's target SDK. For the camera button I'll start HomeActivity before finishing, so the user lands on the start screen rather than whatever was underneath.

Tests should check three things. A successful save produces a new PNG in Pictures and then shows the dialog. A failed write shows the toast and no dialog. Share launches a chooser whose intent carries the saved file's URI with type image/png.